Event days that generate recurring bills, such as a monthly wage, have no test covering what happens when the user later edits or deletes one. Editing only the amount should keep the bills already generated, with no duplicates and nothing lost. A blank amount should not save. Deleting the event day should remove it and also remove the bills it produced, so nothing orphaned is left in the account book. These rules need to be pinned down so a regression shows up at once.

The existing tests in this class already check that `EventDayUtil.checkEventDay` back-fills bills for an event day whose remind time is in the past, and that the next remind time moves forward. Nothing yet checks the edit and delete paths in `EventDayEditActivity`. Those paths matter because the bills are tied to the event day through its data uuid. If the edit screen re-creates the node, changes that uuid, or re-runs generation, bills could be lost or duplicated. If delete removes only the node, its bills stay behind. I am not changing production code here. I am writing the test that fixes the expected behaviour, and whether the current code passes it still needs a look when it runs.

I set up a type 3 node with money "100" and a first and next remind time one month back, store it under "wage-2", and run `checkEventDay`. That gives two bills through `AccountBookStorage.queryForEventDay`. Then I open the edit activity the way `EventDayActivity` probably does, passing the stored node as the "object" extra. Clearing `eventDayTypeMoney` and tapping `title_right` must leave the activity open. Setting "9000" and tapping again must finish it, store the new money, and leave the bill count at exactly two.

For delete, I reopen the activity with a freshly queried node, tap `deleteTv`, and confirm through `dialog_ok2` on the latest dialog. The activity must finish, `queryNotCompleteNode` must return null or empty, and the bill query for "wage-2" must return null or empty. I accept both null and empty because the storage layer may return either.